Several dialog classes import app.extensions helpers under aliases, such as setEndMargin imported as setConstraintEndMargin. Call sites then use names that do not exist in the extensions package, which makes the code harder to search and follow. Each helper should be called by its real name.

In BottomSheetDialogView, setEndMargin is imported as setConstraintEndMargin. It is used once, on topFrame, when customViewNoMargin is present. The alias suggests a constraint-specific helper, but it is the ordinary setEndMargin. That is misleading, especially since a real setConstraintMaxWidth is imported right beside it. The other dialogs have the same pattern: setLayoutSize aliased as setSize next to a plain import of itself, plus postSafely as postWhenAttached and setAutoSizeTextDp as setAutoSizeRatioText. The fix is to drop each alias and rename the call sites. Behaviour stays the same.

Before removing an alias, I need to check that the real name does not clash in that file. That means no member or other import called setEndMargin, setLayoutSize, postSafely or setAutoSizeTextDp that would resolve differently. In AldaTixGuideDialog the plain setLayoutSize import already exists, so only the duplicate aliased import goes. No new tests are needed. A successful compile does not by itself confirm that every call site now resolves to the same extension as before, since a member with the same name would still compile.